The exchange test for publishing a post with a picture only proves that the post turns up in the discover feed for the account that wrote it. It never checks the case that matters: a post addressed to a class should appear in the class feed of a parent whose child is in that class, with its picture attached. The header note on the seed data also leaves out the classes that ...08's children are in. The picture-picking steps are also copied by hand into several tests and should be shared.

Today publishedPostWithAPictureShowsInTheFeed logs in as 13800000005. It opens the publish screen from the exchange tab, ticks 一年级2班 in the class dialog and attaches hw.png. Adding the picture is written out inline: it writes the file under the public Pictures directory, takes the intent that publish_add started, builds a BoxingActivity from it, finds the row named hw.png in the picker's ListView, presses the confirm child and feeds the result back. After "发布成功" it opens the exchange tab again as the same user and looks in page 1, the discover page, for "明天带好美术用品" with one image. Nothing shows that another user sees the post where a class post should land.

I want the test to follow the post to its audience. According to the seed, 13800000008 is a parent, and one child, 王小红, is in 二年级1班. So the post should target 二年级1班. I then log in again as ...08 and look in page 0 of second_tabs, which I take to be the class feed, for the same row with one item in post_imgs. The publisher becomes 13800000006. The test already settles on publish_classes reading "二年级1班", so if that class is not in ...06's list the test fails right there and not later with a vague message. I still need to confirm in the seed that ...06 may post to that class. I also rewrite the header comment, which today says ...08 is in class 1. It should say that ...08's children are in classes 1 and 3 and that ...08 follows ...06, so the next reader is not misled.

The picker steps are now the same in this test, ProfileTest and CommentTest. Rather than copy them once more, I move them into AppTest as pickPictures(from, bytes, names...). It writes each named file and ticks every list row whose file name is in names. It then presses the confirm child and hands the picker's result intent back to from. This test then reduces to one call with new byte[300] and "hw.png". The Environment, BoxingActivity, ShadowActivity, File and FileOutputStream imports here are then unused and go. Activity, ViewGroup and ListView are still used elsewhere in the file as far as I know, so I leave them. The helper matches on file names, not on position 0 as ProfileTest did. That keeps a leftover picture from another test from being picked by accident.

Logging in twice in one test needs care. loginAs as ...08 has to replace the stored session, and exchangeTab() has to be called again after it, so that the feed loads with the new user's token rather than reusing the first MainActivity. The row lookup waits on the title text, so a slow feed load is handled by the existing waiting in page and row.

The test name should state the new claim: the post shows in the class feed of a child's parent. The inline comment on the second login says why ...08 is the viewer.

The test must pin three things. The publisher can pick 二年级1班. The post shows in ...08's class feed, which is page 0 and not discover. Exactly one picture comes through. Afterwards I run the profile and comment tests too, since they now share the helper.